Loading the external config file leaves its input stream open, leaking a file handle every time the config is read. Saving the config appears to report failure even when the write goes through, so callers cannot tell success from failure. Both should behave correctly.

In load(), the FileInputStream for Constants.configFile is opened inside a plain try and, as far as I can see, never closed. Its channel is mapped and decoded, but the stream and its descriptor stay open until garbage collection, which is a handle leak on every load. Opening the stream in a try-with-resources header closes it on every path. That includes the exception paths the existing catch already handles. Closing the channel does not invalidate the MappedByteBuffer, since a mapping stays valid until it is collected. Also, the buffer is decoded inside the block anyway.

In save(), the write in the try block succeeds and then control falls out of the try/catch. It then probably reaches a trailing false return, so a good write is reported as a failure. Returning true right after stream.write is the smallest fix, and it leaves the IOException path logging through Timber and reporting failure as before. A test should check that save() returns true when the file exists and is writable. It should also check that a load followed by a save round-trips the config without leaving the file locked or open.